On the infographic screen, no loading indicator appears while the first page of infographics is being fetched, so the screen looks frozen or empty until the data arrives. The networking, locale and scroll code in this activity also calls methods with short, unclear names, which makes it hard to read and to keep in line with the other list screens being updated at the same time. I want the first-page load to show the loading dialog again, and this screen to use the same readable networking and helper calls as its sibling screens, with paging unchanged.

Right now `loadInfographics` builds a dialog through `AppUtils.createLoadingDialog`. On page "1" it then calls `dialog.isShowing()`, which only queries the state and discards the result. The dialog is never shown, which is why the first load shows no indicator. The request itself is a chain of unclear one- and two-letter calls (`h3.a_2.a(url)`, `.v(...)`, `.w(e_2.MEDIUM)`, `.p()`, `.r(new f_2 ...)`), with callbacks named `b` and `a`. The scroll listener decides when to load more by comparing `layoutManager.m2()` against `adapter.getItemCount() - 1`. `attachBaseContext` wraps the context with `AppUtils.changeLocale`.

The one behaviour fix is to call `dialog.show()` when the page is "1". I want the rest rewritten against the readable API, the same way the winner list is being moved over. That means `AndroidNetworking.get(url)`, `setOkHttpClient`, `setPriority(Priority.MEDIUM)`, `build()` and `getAsJSONArray` with a `JSONArrayRequestListener` implementing `onResponse` and `onError(ANError)`. The dialog, HTTP client and locale wrapper should come from the same `CommonFunctions` helpers the sibling activities now use (`showDialog`, `HtppcallforGet`, `changeLocale`), not the old `AppUtils` ones. I could patch only the `show()` call and leave the odd names alone, but then this screen would drift from its siblings and the next reader would have the same trouble. The scroll check becomes `findLastVisibleItemPosition()`, which I take to be what `m2()` stood for. I still need to confirm it returns the last visible position, because that decides when the next page loads.

Only page "1" should show the dialog. Later pages still create one but never show it. The error path already guards the dismiss with `dialog.isShowing()`, so that stays correct. The `loadingMore` flag is set after the request is issued and cleared in the response, and that ordering stays as it is. I should check that `CommonFunctions.showDialog` returns a `Dialog` that is not already shown. I also need to check that `HtppcallforGet` returns an OkHttp client the library accepts.

A test should confirm three things. First, loading page "1" makes the dialog visible and a successful response dismisses it. Second, later pages never pop a dialog. Third, a failed request shows the `servererror` toast. It should also confirm that scrolling to the last item, with `loadingMore` false, requests the next page exactly once.